The passport maker is checked from Home in two places. One is a one-line check in the picker-to-AI-tools test that only asserts that "passport_maker" opens ProfilePhotoActivity. The other is the screen's own test, which builds the activity from a hand-made intent. The passport maker's tests should instead start from Home's card and picker, so the real path users take is covered once, in the screen's own test.

Today PickerToAiToolsTest has a passportMaker case that calls assertOpens("passport_maker", ProfilePhotoActivity::class.java). It checks only which screen starts. ProfilePhotoActivityTest separately builds ProfilePhotoActivity from an Intent carrying a file Uri. I am reworking ProfilePhotoActivityTest so that it opens the screen through pickFromHome with "passport_maker" and a generated photo file. It asserts that the started component is ProfilePhotoActivity and then sets up that activity. With that in place, the passportMaker case in PickerToAiToolsTest duplicates a check the screen's own test already makes on every run.

So I drop that case and its ProfilePhotoActivity import, and leave the other tool cases, such as removeBackground and restoration, as they are. The other option is to keep both. That means two places to update whenever the card's routing changes, and the shallow one adds nothing. The thing that must still be pinned down is that Home's "passport_maker" card, with a picked photo, lands on ProfilePhotoActivity. The reworked profile photo test now asserts that.